Capturing a widget onto the LCD can go wrong when a capture is started again, or the client is released, while an earlier prepare request is still pending. The service's success callback arrives later on a binder thread, builds a virtual display there, and then shows a presentation on the main thread. A stale callback can then leave behind a display and presentation that nothing owns, or replace the current ones. Only the most recent capture should produce a display and presentation. Results from superseded or released captures should be dropped.

Today `captureWidget` calls `releaseLcdClient()` and then asks `mLCDClient.prepareCaptureWidget` for a surface. When `onPrepareCaptureWidgetRecordSuccessed` fires, it creates `mVirtualDisplay` directly on the binder thread. Then it posts a runnable to `mHandler`, which is bound to the main looper, to build `mPresentation` from that field. Nothing ties the callback to the request that caused it. If a second capture or a release happens first, the older callback still writes `mVirtualDisplay` and shows a presentation. It can overwrite resources that `releaseLcdClient` just tore down, or leak the display it replaces. Also, `mVirtualDisplay` is written on one thread and read on another without any ordering.

I'll add a `volatile int mCaptureGeneration` and increment it in `releaseLcdClient()`. Every capture passes through that method, so each new capture and each explicit release moves the counter forward. `captureWidget` reads the value into a final local right after the release, and the posted runnable returns early if the value has changed. I'm also moving the `getVirtualDisplay` call into that runnable, after the check. That way a stale callback never creates a display at all, and the field is written on the same thread that builds the presentation. The `surface` parameter has to become final so the runnable can capture it.

Callbacks race with release on the main thread, so doing the check inside the posted runnable is what makes it reliable. A check on the binder thread would leave a gap before the post runs. The surface from a stale callback is simply left unused; whether the service reclaims it still needs a look. The null-surface failure path stays as it is.

A test should start two captures back to back and deliver the first one's success callback afterward. Only the second capture should end up with a display and a presentation. A test should also cover release followed by a late callback, which should show nothing.